The recharge banner at the top of the warehouse list comes out shorter than it should. Its height is meant to keep the artwork's 350:94 proportion to its width, but the computed value is truncated, so the image looks squashed. The banner should scale to the correct height on every screen width.

When the adapter has no header yet, the header view is inflated. The image_recharge view then gets LinearLayout.LayoutParams with a width of the screen width minus 10. Its height is that width divided by 350 and then multiplied by 94. Because both operands are ints, the division happens first and drops the fraction. On a 1080-pixel screen that gives 1070 / 350 = 3, so the height is 3 × 94 = 282 instead of about 287. The error varies by device, and on a screen narrower than 360 pixels the quotient is 0, which gives a zero-height banner.

I'm reordering the expression so that it multiplies by 94 before dividing by 350. It stays in integer math, so it truncates only once at the end. For 1080 pixels the height becomes 287. Switching to float math would also work, but the reordering is enough and it keeps the int type the LayoutParams constructor already takes. The product stays far below int overflow for real screen widths. A test should check that the height for a 1080-pixel screen is 287 and that a narrow screen no longer gives 0.